The pay screen's binding no longer lines up with the activity, view model and helpers it binds to, so it cannot be built against the current code. It still refers to older payment type objects, older activity member names and some oddly named adapter calls. The screen needs to work again as it did before. Choosing WeChat or gift code should open the pay container with the payment type that the container now reads. The agreement checkbox, the price text, the failed-price message and the result launcher should all behave as before. Until then, users cannot reach payment from this screen.

Right now the activity pay binding reads its variables through `mActivity` and `mViewModel`. From the activity it reads `isAgreed`, `paymentMethods` and `payLauncher`. It builds the `pay_type` extra from `pro.WechatPay` and `pro.GiftCodePay`. Text goes through `TextViewBindingAdapter.Ԩ`, and it calls `ViewBindingAdapters.bindFlag` on the purchase button. It also flips the agreement flag through a method called `ՠ`. The purpose of those two one-letter calls is unclear. `PayActivity` now exposes `payMethods` and `payResultLauncher`, and its view model is `ProPayViewModel`. The pay type now lives in the `payment` package as a sealed `PayType`. So none of these references resolve any more.

The fix is to rename inside this binding, not to add aliases back onto the activity. I'm renaming the fields to `activity` and `viewModel`, and both `setVariable` and `setViewModel` write to them. Agreement is read from `processing`, which is the name the activity uses for that LiveData. It's an odd name for an agreement flag, so it should get a quick look, but the binding has to match it. Pay methods come from `payMethods`, and the launcher is `payResultLauncher`. Text uses the plain `TextViewBindingAdapter.setText`. The purchase button goes through `ViewUtils.animateButtonBackground`. That is the same helper the gift fragment and payment result dialog bindings now call for their buttons, so all three screens stay consistent. Flipping agreement becomes a plain `value` assignment on the LiveData.

For the extra I'm switching to `WechatPayType` and `GiftPayType`. These are data objects with `readResolve`, so after the intent is serialized and read back on the container side, identity holds. That means the `is WechatPayType` check used for the title also keeps working. The "wechat" and "gift" strings still map to those two objects. Any other selection still returns without launching anything.

The failed-price message needs a fix as well. Today it calls `toast()` on the string resource id, which is an Int. Elsewhere the `toast` extension is used on strings, such as the gift fragment's format-error message and the activity's message observer. So I'm resolving the text first with `activity.getString(R.string.load_price_failure)` and then showing it. The guard conditions before launch stay as they are. I'm only renaming what they read.

Some edge cases should stay intact. A null agreement value still counts as not agreed, so the first tap sets it to true. Each click handler still returns early when `activity` is null. The dirty flag masks are unchanged: 0x2c for agreement, 0x28 for pay methods, 0x20 for listener setup, and 0x31 for visibility and title. `setVariable` still ORs in 8 and notifies property 1. `setViewModel` ORs in 16 and notifies 10. Other files that use the old types or names probably need the same updates. That includes whatever reads `pay_type` in the container and anything else importing the old `pro` objects. Those should be checked so nothing still expects the removed classes.

A test should pin down a few things. With "wechat" selected, a tap on purchase starts `PayContainerActivity` through `payResultLauncher`, with a `pay_type` of `WechatPayType` and the WeChat title. With "gift" selected, it carries `GiftPayType` and the gift code title. With an unknown selection, nothing launches. A price of "--" shows the load-failure toast and launches nothing. Toggling the check layout twice from an unset value gives true and then false. The protocol text opens `PaymentProtocolActivity`, and the info text shows the restore dialog.